When a hashtag in the home row is tapped and no app on the device can open the discover link, the app crashes. The failure is already reported, but the same link is then started again. Instead, the tap should do nothing. A hashtag with no title should still build a link, not crash.

Today the hashtag click builds the discover link with itemModel.title!!, so a null title throws before anything opens. openHashtag wraps context.startActivity in a try. When that throws, for instance ActivityNotFoundException when nothing handles the URL, it records the exception with CrashReporter. It then builds the very same ACTION_VIEW intent from the same hashtag string and calls startActivity again, outside any try. That second call fails the same way and the exception escapes the click handler. The retry cannot succeed, so I am dropping it and keeping just the crash report. I am also using title.orEmpty() so a missing title gives the bare discover URL and no exception.

A Robolectric test should tap one hashtag and check that the discover URL was started. Then it should turn on checkActivities so no app resolves the link, tap another hashtag, and assert that no activity was started and nothing threw.